Some local variables in MagazineElement have unclear names or misleading prefixes. In the PDF link handling, the magazine directory path is held in a single-letter variable `s`. In the gallery launch code, the Bundle local is named `mBundle`, and in the alpha handling the local is named `mAlphaValue`. The `m` prefix is the field convention in this class, as with `mPageObject`, so these locals read like members, and `mAlphaValue` hides that it holds a percentage, not a 0–1 alpha. Please give these locals descriptive names that follow the conventions, with no change in behaviour.

Three spots in MagazineElement use poor local names. When a page link ends in ".pdf", the code takes the file name after the last slash and fetches the magazine directory through Paths.getPath with PathType.MAGAZINE. It stores that directory in `s`, then builds the local File from it and checks that the file exists and has nonzero length. When the gallery activity is launched, a Bundle named `mBundle` carries the magid, the ownerId and the serialized gallery image list. In the Honeycomb alpha branch, `mAlphaValue` takes mPageObject.getAlpha(), which the comment says is a percent, and the code divides it by 100 before calling setAlpha.

The `m` prefix marks fields in this class, as with mPageObject, so using it on locals misleads anyone reading the code. I'll rename `s` to `magazinePath`, `mBundle` to `bundle`, and `mAlphaValue` to `alphaPercent`. The last name also makes the division by 100 make sense at a glance. I'm leaving the bundle keys ("magid", "ownerId", "serializedList"), the Serializable cast, the exists/length check, and the setAlpha arithmetic exactly as they are, because the receiving activity probably depends on those keys. I'm also leaving calledHoneycombSetAlpha alone; it isn't prefixed, and its name already fits.

Each of these variables is local to its block, so no other file is affected. The only thing to check is that none of the new names shadows a field or collides with another local in the same scope. A plain `bundle` seems unlikely to clash, but I'll confirm with the compiler. No new test is needed for behaviour. Existing coverage of PDF link opening, gallery launch extras, and alpha application should pass unchanged. If a test is added, it should check that setAlpha receives the page object's alpha divided by 100, and that the gallery intent carries the same three extras.